The in-app update result handler in the Bosnian radio app is hard to read because it compares against bare numbers. It checks the activity result against -1, the install status against 11, and passes -2 as the snackbar duration. Comments are the only thing that explain what these mean. It also has leftover oddities: a one-letter constructor parameter, a needless local copy of the activity, and a final modifier and stray comment on the click handler. The file should say what it means through named framework values and clear names. Update behaviour must stay exactly as it is today.

Right now InstallResultListener does two things. In onActivityResult it shows the "update started" message and registers stateListener on the update manager, but only when the result code equals -1. In onInstallStateChanged it waits for install status 11. When that arrives it unregisters the listener and shows a snackbar with duration -2. The snackbar has a restart action that forwards to onUpdateClick. Each magic number has a comment beside it, so the code explains itself only by narration.

I plan to swap each literal for the platform constant it stands for. -1 becomes Activity.RESULT_OK. 11 becomes InstallStatus.DOWNLOADED from the Play Core install model. -2 becomes Snackbar.LENGTH_INDEFINITE. This means importing android.app.Activity and InstallStatus. I could define private constants in the class instead, but that would copy values the libraries already publish and could drift from them. Using the library names also lets me shorten the comments to state intent instead of decoding numbers.

A few smaller cleanups go along with this. The temporary mainActivity local adds nothing, so I call this.activity directly. The constructor parameter becomes activity instead of a. The anonymous OnClickListener loses its final modifier and the trailing interface comment on @Override. A sibling class, FocusRetryRunnable, gets the same parameter renaming so the style matches.

None of this should change behaviour, because the constants should evaluate to the same values. I still want to confirm that InstallStatus.DOWNLOADED really is 11 in the Play Core version the project uses before relying on it. A test should pin down three things. A RESULT_OK result registers the listener and shows the message. A canceled result registers nothing. Only the DOWNLOADED state unregisters the listener and shows an indefinite snackbar whose action calls onUpdateClick, while other states leave things alone.